The daily check-in progress in the tasks header runs one step too far. With two of seven days checked in, the 270° ring already reaches the third day's point. With two of three bonus boxes checked, the horizontal bar reaches past the second box to the third box's centre. Users read this as an extra day of credit they haven't earned. The ring should end exactly at the last checked day's point, and the bar at the last checked box's centre. A test should keep this from coming back. Separately, the floating reward bubbles' endless animation should stop when a bubble leaves the window.

In CheckInCircleProgressView the sweep is set to 270 when every day is reached. When there is more than one day, it is otherwise 270 * reachedCount / (checkList.size - 1). The points sit at multiples of 270 / (size - 1), with the first day at zero degrees. So the last reached point is at index reachedCount - 1, and the current formula lands one slot later. For two of seven days that is 90° when it should be 45°. The same off-by-one appears in CheckInHorizontalProgressView's else branch. There fillWidth is spacing + checkedCount * (itemWidth + spacing) + itemWidth / 2, which is the centre of the box after the last checked one. The checkedCount == 1 branch already computes spacing + itemWidth / 2, the first box's centre. That tells me the general formula was meant to use checkedCount - 1.

I could special-case more counts or subtract one slot after the fact. Fixing the index inside each formula is cleaner, so I use (reachedCount - 1) and (checkedCount - 1). For the ring I also clamp reachedCount - 1 to at least zero, so no checked days gives a zero sweep and not a negative one. The "all reached" branch still forces 270, and that matches the new formula at reachedCount == size anyway. For the bar, I still need to check whether checkedCount == 0 is handled before this point. If it reaches the else branch, the corrected formula comes out negative. The old one quietly filled to the first box's centre.

The BubbleView change is unrelated but small. startFloatAnimation creates an ObjectAnimator on translationY that keeps looping, and onDetachedFromWindow only calls super.onDetachedFromWindow and clearAnimation. That does not stop a property animator, so detached bubbles keep animating. I keep a reference to the animator in a field and cancel it on detach. onAttachedToWindow probably starts the animation again, so a reattached bubble floats again. I should confirm that.

Testing these views through pixels would be fragile. Instead I measure and lay out each view at a fixed 480 by 480 size and draw it into a Canvas subclass that records calls. It logs sweep angles from drawArc, right edges from drawRoundRect, and destination rects from drawBitmap. The views are taken from the real header in TasksTest through openTasks(0), using the checkInCPV and checkInHPV ids. Then I feed them synthetic CheckInBean.CheckInData lists, where the first N days have status 2.

For the ring, I assert that the second recorded arc is 45° for two of seven days. I am assuming the first arc is the background track and the second is the progress. For the bar, I assume each box draws its picture and then its coin label, and that the first round rect is the track. Under that order the third recorded bitmap is the second box's picture. The test then checks that the fill rect's right edge equals that picture's centre x, within half a pixel. This ties the assertion to where the box is really drawn, not to a repeat of the spacing arithmetic. If the drawing order is different from what I expect, these indices have to be adjusted.

The bubble cancellation has no dedicated assertion here. The existing bubble tests in this class should still pass, and I will check that they do.